The constructor parameter that holds the value to encrypt after a non-crypto fingerprint success is named keyAlias, although it is the password itself, as the class comment about decrypting the stored password suggests. The misleading name invites callers to pass a key alias. It should be named for what it holds, with no change in behaviour.

At present FingerprintAuthenticator takes a nullable String named keyAlias. On successful authentication, when requireCrypto is false and keyAlias is non-empty, it posts FingerprintCrypto.encrypt(keyAlias) to authCallback through a Handler. Otherwise it reports fp_wrong_auth_params to errorCallback. The value is therefore the secret being encrypted, not an alias for a keystore key. The name, and the comment saying "keyAlias is encrypted", point the wrong way. A caller could plausibly pass an alias and end up encrypting the wrong string.

I am renaming the parameter to password and updating the comment so it says the password is encrypted. The null and empty checks, the Handler posting and the error path stay the same. Because this is a Kotlin constructor parameter, any call site that passes it by name as keyAlias = ... would stop compiling, so those probably need a look. Positional callers are unaffected. A test should check that the non-crypto path still delivers the encrypted password and that a null or empty password still triggers the error callback.